The drag callback for the bottom picker list sizes each item through `x.a(...)` from the blankj utilcode package. The name says nothing about what it does, so the resize during drag (80 at drag start, back to 88 at drag end) is hard to read and easy to get wrong. It should use the library's clearly named dp-to-pixel helper, and the other adapters should be updated the same way.

Today `onSelectedChanged` sets `rl_picker` to 80×80 through `x.a(80.0F)` and lowers the item's alpha to 0.5. `clearView` sets it back to 88×88 through `x.a(88.0F)`. The values read like dp that are turned into pixels for the `LinearLayout.LayoutParams`, so `x.a` is probably the library's dp-to-px conversion under an unclear name. Switching the import to `SizeUtils` and calling `SizeUtils.dp2px` with the same literals should give the same sizes while stating the intent. I keep every number and every call site as it is. The comments that tie the 80 and 88 values together still hold, and so does the note that an update is sent on every drag end.

Other files use the same opaque helpers: `x.a` for padding in BorderColorAdapter, GridStyleAdapter and HomeHistoryAdapter, `v.c().o(...)` for SPUtils puts, and Glide's `q`/`d` for `load`/`centerCrop`. They need the same treatment so the project does not mix both styles. I should check that `x.a` and `dp2px` return the same values, which probably means rounding with the display density. A test should confirm that an item at rest measures 88dp in pixels, shrinks to 80dp when dragged, and returns to 88dp when the drag ends, including when the item was dropped in its original position.